When a tree is generated with the option to snap it to the ground, it should stand on the surface of its own column, whatever height it was asked for. A column of stone topped with short grass should get its trunk where the grass is, not float or fail.

The generateTree test already covers a tree that cannot be placed, where false leaves the spot as air. It does not cover the case where the last argument is true and the requested y is far above the ground. In that case the surface probably comes from the wrong place. It may be a height shared across the chunk or another column, or a height lookup that treats short grass as solid ground, so the base sits one block too high. The chunk scanner has the same weakness, and its new test checks that each column is read up to its own surface. That points to one shared cause: the height must be resolved for the exact x and z being used.

I want the base found by walking the column at 330, 20. The surface is the stone at 64, and replaceable plants like short grass at 65 should give way to the trunk. I should not trust the passed y of 90. The test places a BIRCH with the flag on and expects true. It also expects BIRCH_LOG at 65, which proves both the column choice and that the grass was replaced.